The cashbox pager can show a blank or broken tab. When the fragment manager already holds some fragments but not both a winners fragment and a draw-result fragment, the missing page's fragment stays null. Every page should always have a usable fragment, whether it is reused or new, so both tabs render reliably after state restoration.

Right now the CashboxPagerAdapter constructor branches on whether fm.getFragments() is non-empty. If it is, it scans for a CashboxWinnersFragment and a CashboxDrawResultFragment and reuses what it finds. If one type is absent, though, its field stays null, and the comment even admits this. The manager can easily hold an unrelated fragment, or only one of the two, and then the adapter probably hands back null for that page. The else branch creates both fresh, but only when the manager is completely empty.

I'm keeping the reuse scan and, once it finishes, creating a new instance through the same newInstance(context, cashboxId) factory for any field that is still null. I prefer this over dropping reuse entirely, because reusing the existing instances avoids duplicating fragments the manager restored. I'll also update both comments. A test should cover three cases: a manager holding only one of the two types, one holding only unrelated fragments, and one holding both. In every case, both fields should end up non-null, and existing instances should be reused.